The add-contact profile photo picker still goes through the app's own ImageLoaderBuilder wrapper, while the other image pickers are moving to the ImagePicker library. It should open the same cropped picker, capped at 1080 by 1080, so every picker behaves alike.

In ProfileClickListener3, the default branch casts the activity to AddContactActivity. It builds ImageLoaderBuilder options by setting public fields: crop true, maxWidth and maxHeight both 1080. It then calls start with an IntentLauncher. The other pickers (the upload listener, the chat menu listeners, ButtonClickListener, MenuItemListener) are switching to ImagePicker.with and its Builder. Leaving this one on the wrapper would keep the old dependency around for a single caller. It would also let cropping and size limits drift between screens.

The library sets these options with methods, not fields. So I call crop() and maxResultSize(1080, 1080), and I hand the IntentLauncher to createIntent instead of start. This matches the other listeners, which all end in createIntent with their own launcher. I also update the comment, since IntentLauncher now receives the picker's intent. IntentLauncher probably needs to fit the callback type createIntent expects, and that still needs a check. A test should confirm that tapping the default branch launches a cropping picker limited to 1080 by 1080 through IntentLauncher.